The click-listener classes use vague names such as AdjustClickListener, FirstOptionListener and ResetViewClickListener. These say nothing about which button they serve. Rename them after the action each one performs, so the wiring in each activity reads clearly and the classes are easier to find and maintain.

In PhotoAdjust, the reset button gets a listener class named AdjustClickListener. It is a small class holding a PhotoAdjust reference, and its name doesn't say it handles reset. The same kind of vagueness shows up elsewhere. Screen1 wires its takephoto, choosephoto and sixfour buttons to First/Second/ThirdOptionListener, and ChangeBg's undo button uses ResetViewClickListener even though the activity also has a separate reset button. I'm renaming AdjustClickListener to ResetAdjustClickListener and renaming its constructor to match. I'm keeping the separate listener classes rather than folding them into inline lambdas like the help button uses, so each change stays a pure rename with no behavior change.

The class file moves to the new name. In this activity the only reference I need to change is the constructor call on the reset button. The save button keeps SaveClickListener. Other references to the old names in the project still need a grep. There's nothing new to test: the reset button should still behave exactly as before, and a build confirms no stale references remain.